The home tab goes stale when the user steps away from it. If they open another screen, enter a blood pressure there, and return, the health record grid stays hidden as if nothing had been recorded. Coming back to the tab should show the current data without a restart.

Right now the home fragment seems to load its health records once, when it first comes up. With no records, the rvHealthRecord grid is GONE. Nothing appears to reload the data when the fragment is paused and later resumed. A record saved while another screen covers the tab therefore never appears when the user returns. The likely fix is to refresh the home data in onResume, or on each return to visibility, rather than only at creation. I should check that this does not fire duplicate requests on the first resume right after creation. I also need to see whether the tab lives in a pager where visibility and the lifecycle disagree.

The test should follow the real flow. Log in a fresh account and sign in to the app. Open the tab and wait until tvFriendsName is filled, so the first load is known to be done, then assert the grid is GONE. Next, pause the host, save a pressure of 121/79 through the backend, and resume. Finally, wait for the grid to become VISIBLE and check that its adapter has at least one item.